Fragments and view holders each inject their dependencies through a different lookup helper, such as accountComponent(context), context.appComponent, findComponent, getComponent and AppComponentProvider.from or .get. This inconsistency makes injection hard to follow and maintain. Every caller, AutoPayUpdateInfoFragment included, should obtain its component through one shared entry point.

AutoPayUpdateInfoFragment injects in onAttach by calling the top-level accountComponent(context) from common, then calls inject(this) on the result if it is non-null. The comment requires injection before super.onAttach and before viewModelFactory is read, because onViewCreated reads it first when it creates the view model. The same pattern shows up across the codebase under many names and packages. Each call site has to guess which helper returns which component, and some use custom inject methods like injectStartStopAddressAndDate. I am pointing every call site at a single accessor, AppComponentProvider.accountComponent(context) from extensions, instead of promoting one of the existing helpers, because several of them already live on an AppComponentProvider object.

In this file only the import and the single call in onAttach change. The null-safe ?.inject stays as it is, and injection still runs before super.onAttach. The other listed files and some further ones need the same edit. I still need to check that the account component declares an inject overload for each of these types, since the old helpers may have returned different components. A test should attach the fragment with a context that provides the component and confirm that viewModelFactory is set before onViewCreated runs.